The test that writes a record into `employees_real2` only checks a well-formed employee. The thesis setup also inserts deliberately broken "nonsense" records through the insertion fault, and nothing verifies that the writer and the table accept those and that they read back intact. Extend the test so a fault-generated nonsense record is written and read back alongside the normal one.

Right now the test builds one record `r` with a unique last name derived from `System.nanoTime()`. It writes that record to `employees_real2` through `RecordWriter` and streams `conn.records(real2)` filtered by that last name. It then asserts that the list of `toString()` values equals exactly `r.toString()`. The comment I want to leave states the point: the nonsense record that the employees test setup's insertion fault produces must be accepted too. The simplest way to get exactly that record is `new InsertionFaultCreator(1.0, 1).createFault(r)` and taking index 1. That index is probably the inserted record following the original. Building one by hand would drift from what the fault creator really emits. I write both records in one `write` call.

For verification I loop over both records, match by last name, and expect exactly one hit each. I stop comparing whole `toString()` output, because the nonsense record's values may come back typed or formatted differently from the in-memory ones. Comparing `first_name` and `birth_date` keeps the check focused on the fields I care about. This rests on the nonsense record having a last name distinct from `r` and from existing rows. I should confirm that in the fault creator. If its last name collides, the single-element assertion fails for a reason that has nothing to do with the writer.